The cached display density field in ViewUtils is named mDensity, which breaks the class's convention of prefixing static fields with "s", as its siblings do. Rename it to match. Also remove the redundant float cast in dp2pxFloat. This is readability cleanup only, with no change in behavior.

ViewUtils keeps several process-wide static caches: sDisplayDensity, sScreenDpWidth, sScreenDpHeight, and the density field. Only the density field uses the "m" prefix, which usually marks instance members. That makes getScreenDensity read as if it touched per-object state when it really reads a static that the first caller's context fills in once. I'm renaming it to sDensity so it matches its neighbors. The field is private, so only its declaration and the check-assign-return in getScreenDensity need updating. The -1 sentinel and the first-context-wins behavior stay exactly as they are.

While I'm in the file, dp2pxFloat wraps a float-times-float product in a (float) cast. That cast does nothing, so I'll drop it. The result type and value are unchanged. Because this is purely a rename and a no-op cast removal, no new test is needed. An existing check that dp2pxFloat returns dpValue times the cached density would still pass unchanged.